The preferences helper exposes its accessors under suffixed names such as getBoolean2, getInt2 and commit2, alongside the plain putBoolean and putInt. Callers across the canvas code and the tests should use one consistent, plain set of names, so that reading preferences is unambiguous.

At the moment, callers mix naming styles. They write with Preferences.putBoolean and putInt, but they save with commit2 and read with getBoolean2 and getInt2. This happens in CanvasSettingPopup, CanvasView, PenTool and the tests. The "2" suffix carries no meaning that the callers show, and it makes each read look like a different thing from the matching write. I plan to use the plain names getBoolean, getInt and commit everywhere. How the Preferences class itself ends up still needs a look, for example whether an older overload has to be removed or merged first so the plain names resolve to the right behaviour.

This test checks that clicking each switch stores its key: CorrectHandShake, DisStylusPress, DisStylusBtn and DrawOnlyStylus. It also checks that the press-hardness seek bar becomes disabled. After the rename, the test should read these values through getBoolean and still find every asserted value true. That pins down that the popup writes and the canvas reads use the same accessor. StartPathTest's ConsentAgreement checks follow the same pattern.